Saving a surcharge can report success even when the server fails. A reply without a "status" should show the failure dialog every time, but today only the first save does. A later save reuses the previous call's status, so a failed save can look like it worked.

In MTSurcharge, the AsyncTask's doInBackground sets status only when the reply contains "status" or matches the authentication-error case. The field is never reset between runs. On the first save it holds its "" default, so a reply without "status" falls through to the failure dialog. After a successful save, though, status keeps the earlier value, and the next save that gets no "status" back is judged on that stale value. I clear status to "" at the top of doInBackground so each save reads only its own reply. I do this at the start of the task rather than in onPostExecute so that every path, including the exception path, begins from a known value.

The same stale-field pattern probably exists in the other money-transfer screens (MTViewBenificiary, MTTopup, MT_BenOTP), and those need the same reset at task start. I also update the comment so it no longer describes the stale behaviour. A test should do one successful save, then make a save whose reply lacks "status", and assert that the failure dialog appears and no success is reported.